The persistence methods on history entries, and on locations, cell records, rules and profiles, are named so they hide what they do. pushToHistory and notifyChanged don't say which one saves and which one loads, and the MyProfiles helpers they call are mislabelled too (initHistoryEntry saves; saveHistoryEntry is called when reading entries back in). Callers should be able to tell a save from a load by name alone.

Right now HistoryEntry.pushToHistory hands the entry to MyProfiles.initHistoryEntry, and that method calls saveToDatabase, so it is really the save path. notifyChanged calls MyProfiles.saveHistoryEntry, but the startup loop that fills historyList uses it on fresh entries. That makes it the load path, so the name and the javadoc ("should be saved") are misleading. The same mix-up runs through Profile (pushUpdate/notifyChanged), ClassRecord (addRecord/removeRecord), ProfileRule and ProfileSettings.

I'd rather rename than add wrapper aliases, so the wrong names can't keep being used. HistoryEntry gets saveEntry and loadEntry, and MyProfiles' initHistoryEntry becomes saveHistoryEntry. That takes the old loader's name, so the loader has to become loadHistoryEntry. The body of that old loader, and the MyProfiles sibling renames for locations, cells and profiles, still need a careful look. Behaviour should not change at all. A test should round-trip an entry: saveEntry, then loadEntry on a new instance with the same index, and check the fields match.